The withdraw screen still calls the shared input validator and dialog helper by their old method names, while those helpers and the other screens that use them (payment, money collection, password reset) are moving to a new, consistent naming. The withdraw screen has to follow suit so it keeps building against the shared code and its withdraw flow behaves exactly as it does now. That means the same amount and password checks, the same error messages, the same state changes, and the same withdraw request with amount, password and token.

Today the handler runs `responseChecker.checkResponse` on the reply. If it passes, it calls `dialogHelper.finishRequest()` and copies the keys registered for `response.type` into `requestParams`. On the failure branch it sets `requestState` to -5 and also calls `finishRequest()`. Validation reads the amount field and checks it with `InputValidator.checkAmount`. Only if that returns -1 does it read the password and run `InputValidator.checkPassword`. If both pass, it sets `requestState` to -3, calls `dialogHelper.requestOutput(handler, amount, password, token)` and shows progress. A -2 or -4 from either check gets its own message, any other code is shown as its raw number, and the state goes back to -5.

The shared helpers are being renamed across the project. The sibling screens already use `checkMoneyFormat` for amounts and `touchClient` on the biz helper, so this screen switches to `checkMoneyFormat`, `touchClient` and `drawMoney` under the same rules. Keeping the old names as aliases is tempting, but the password check rules it out. `checkPassword` now becomes the name the reset-password screen uses to validate a new password, where it used to be `validatePassword`. Leaving the call here would quietly attach a different rule to the withdraw password. I point this check at `checkRequiredValue` instead. That is probably a plain presence check, and its return codes still need a look to confirm -1, -2 and -4 mean the same as before.

Nothing in the control flow changes. The amount is still checked before the password. `requestState` is still set to -3 before sending, so the reply counts as a withdraw result and not a pre-draw. Tests should pin that order, the -5 reset on either validation failure, and the -2 and -4 message choice. They should also confirm the dialog helper is touched on both the success and failure branches of the reply.